In the scanner web screen, a page that has loaded can be thrown away because one image or script on it fails to load, for example when its host cannot be looked up. The user then sees the error view with "try again" instead of the coupon that was already on screen. Only a failure of the page itself should bring up the error view. A failed image, script or other sub-resource should leave the page that is showing untouched. A test should hold this in place.

The existing test only covers a main-frame failure. Its mainFrameRequest() stub always answers true to isForMainFrame(), and the test checks that a host-lookup error switches multiStateView to state 4, with the error_web_view text and a try_again button. Nothing covers a sub-resource error. The WebViewClient's onReceivedError in ScannerWebActivity probably reacts to every error the same way and never asks whether the request was for the main frame. I still need to read it to confirm. If so, the fix is to flip to the error state only when request.isForMainFrame() is true. The error code is not a useful signal here, because a dead image host and a dead page host both report ERROR_HOST_LOOKUP.

To test both cases cleanly, I'm turning the stub into request(boolean mainFrame). I'm also pulling the anonymous WebResourceError out into hostLookupError(), so both tests use the same error and differ only in the frame flag. The old retry test keeps its behaviour by calling request(true).

The new test opens the coupon page and reports progress 60 through the WebChromeClient, so the page is mid-load and showing content. It then feeds a non-main-frame host-lookup error and asserts the view state stays at 0. The main-frame path must still show the error view and the retry button, and the existing assertions keep covering that. One edge case I'll check is whether progress reaching completion, or any other handler, could also switch to the error state after a failed sub-resource. The test pins only the immediate state after the error.